Theme conversion can fail when grouping the rasterized resources under the root into map-view groups. The per-group mapping can yield null for some entries, and those nulls then break the loop over groups. Conversion should skip such entries and finish normally.

Right now the converter builds `groups` from a lazy sequence. It walks `root` through `b2.n_2.j0`, groups with `MappingFunction(15)`, maps each group through `MappingFunction(16)` via `l2.k_2.d0`, and collects the result into a list with `l2.k_2.f0`. The mapping step probably returns null for directories that do not form a usable `MapViewState`. Those nulls go into the list unchanged, and the loop then reads `mv.settings`, which fails on a null entry. The fix I'd make is to drop nulls before collecting, using the standard `SequencesKt.filterNotNull` on the mapped sequence. That is clearer than a null guard inside the loop, and it keeps `groups` honestly non-null for any later use. The `S1.n_2.P0(..., 6)` sampling over each valid group stays as it is.

A test should convert a theme that contains a directory the mapper rejects, alongside valid ones. It should check that conversion completes and that only the valid groups are processed.